The recipe detail ad banner section's UI state type has an opaque numbered name, UiData44. That name says nothing about what the state holds or where it belongs, so the code is hard to read and search. The type should get a name that describes its purpose, and every place that uses it should follow.

The AdBannerSectionKt composable reads value.data twice and casts it to UiData44. The first cast checks whether getAdBanners() is empty. The second binds the uiState whose banners and contextId feed the banner belt, and that belt tags its metric events as RECIPE_DETAIL. The data class itself holds only adBanners, which defaults to an empty list, and a nullable contextId, and it implements UiStateHolder.UiData. Nothing in the name UiData44 tells a reader any of this. The recipe-detail context is clear from the tagging, so RecipeDetailAdBannersUiData is a name that fits.

This is a pure rename. The fields, the defaults, the cast to Collection and the isEmpty branch all stay exactly as they are. Both casts in this file need the new name. Any other users of the class, such as whatever produces this state, probably need updating too, and I still need to check for them. I see no reason for a type alias or a parallel class; a straight rename keeps one source of truth. The compiler will flag any reference I miss, and existing rendering tests for the empty and non-empty banner cases should pass unchanged.